The FMModRatioPair demo is meant to step the modulation index and the frequency ratio together every half second. Today only the index steps. Every ratio value is set at the same start time, so the demo never audibly sweeps through the ratio pairs it loops over.

In the demo loop, modIndex is scheduled at when plus half the tick rate times i, so it advances every half second. The truncating integer division rounds that step down to whole ticks. ratioNumerator and ratioDenominator, though, are both set at plain when on every pass. All ten settings therefore land on the same tick, and probably only the last pair, 9 over 10, takes effect for the whole run. The sound then never moves through the ratios 0/1, 1/2 and so on.

The fix is to give the numerator and the denominator the same timestamp expression the index already uses. That way all three parameters change on the same tick. I'll also reword the comment so it covers the ratio as well as the index. The index scheduling itself stays as it is. This is a demo main, so the check is mostly by ear. A test would have to confirm that each ratio pair is queued at its own half-second offset and not all at the start.